Every constructor in Phone, and setPhoneNum, assigns the filtered number in two steps. First it stores DemoUtils.filterUnNumber(phoneNum) in a throwaway local, then it copies that local into the field. The filtering comment sits before the local, away from the field assignment it describes. This repetition makes the class noisier than it needs to be. I'd like these spots tidied so each one assigns the filtered number straight to the field, with the comment next to that assignment. Behaviour must stay exactly the same.

Phone has four constructors and a setter. Each one declares a local filteredPhoneNum holding DemoUtils.filterUnNumber(phoneNum) and later assigns it to this.phoneNum. In the constructors the local is computed first, then the other fields are set (type, rawContactId, id, customLabel), with the number stored after type. The local is used once, so it adds a line and separates the comment "将号码种的非数字数据过滤掉" from the field it applies to.

I'll inline the call as this.phoneNum = DemoUtils.filterUnNumber(phoneNum) and move the comment to sit directly above that assignment. In every constructor the assignment stays where it was relative to the other fields. In the two-argument custom-label constructor it stays between setting type and customLabel. I could have pulled the filtering into a private helper or a chained constructor. But the call is already a single static method, so a wrapper gains little, and chaining constructors would reorder the field writes for no benefit.

The only thing to check is ordering. filterUnNumber now runs at the point of assignment instead of first in the constructor. Because it reads only the parameter and the other assignments are plain field writes, the outcome should be the same unless filterUnNumber has side effects or throws partway, which I should confirm. Null input behaves as it did before. A test should check that each constructor and setPhoneNum store the digit-only form of an input with separators, and that type, customLabel, rawContactId and id keep their expected values.